Reading a document's content from its definition file in StandardStructuredDocument leaves the file open. Nothing closes the stream, whether the read succeeds or throws, so file handles leak each time content is loaded. The file should be released once reading is done, on every path.

When messDef is readable, the code wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It sizes a byte array from available(), reads it with readFully, and stores it in content_. An IOException becomes a ProcessingException. The stream is never closed, so the descriptor stays open until garbage collection. Repeated loads can run out of handles or keep the file locked.

I'll declare the DataInputStream before the try, set it to null, and close it in a finally block guarded by a null check. That covers the constructor failing, which leaves it null, and readFully throwing. I swallow an IOException from close() so it can't replace the ProcessingException that is already propagating, or break a read that worked. Try-with-resources would be tidier, but it depends on the Java level the project targets, which still needs a look. A test should confirm the file can be deleted or reopened after getContent returns, and after a failed read too.